The Trello list-creation step still works with the old group type and returns a bare list. The rest of the export code now uses the notes group layout and a two-parameter result type. List creation should fit that, so every Trello call reports failures through one shared path.

ListCreator takes its group as a BoardGroup and has create return a plain TrelloApi.TrelloList. It takes the group name, or the localized unnamed-group label when there is none. ListExporter now passes a GroupLayout and wraps the call in exportService.runExclusive. TrelloApi.Result now carries an error-type parameter, as in the card creator and BoardCreator. A bare TrelloList therefore no longer fits the pattern where results pass through ApiResultUnwrapper. That helper logs the result and turns Failure or ApiError into exceptions.

I'll switch the constructor parameter to app.notes2.GroupLayout and have create return TrelloApi.Result<TrelloList, Nothing>. There is no list-specific error body, so Nothing fits. The naming logic stays as it is, provided GroupLayout still exposes name. I still need to check how ListExporter reads value.id from this result. It probably needs to go through the unwrapper. A test should cover three cases: an unnamed group gets the fallback label, an API error raises TrelloApiException, and success yields the list id.